The XML model classes live in a versioned package, com.garrirel.xml.model.v2_4. They carry a "2" suffix on their class names (ExternalTableDisplayInfo2 and the like), they use the old javax.xml.bind annotations, and their ID accessors are named inconsistently (getXmlId, getElementId). We want a single unversioned model that uses Jakarta XML Binding, has plain class names and exposes the ID through getId/setId on every class. Without this, the model does not fit a Jakarta runtime and every caller has to remember per-class accessor quirks.

Today ExternalTableDisplayInfo2 sits in the v2_4 package and imports all of its binding annotations from javax.xml.bind, including XmlID, XmlIDREF and the CollapsedStringAdapter type adapter. Its identifier is held in the xmlId field, but the accessors are called getXmlId and setXmlId. Sibling classes are no more consistent: TableDisplayInfo2 calls the same concept getElementId, and its boolean getter is getFixedSize, not the usual isFixedSize.

I'm treating this as a mechanical migration across the whole model. I move the class to com.garrirel.xml.model and switch the imports to jakarta.xml.bind. I drop the "2" suffix and rename the ID accessors to getId/setId. I keep the field name xmlId and the XML mapping as they are, because with field access JAXB binds the fields, not the accessors, so renaming the methods should not change the XML that is read or written. I could keep the versioned package next to the new one, but two parallel models would double the maintenance, so I'm replacing it. Types that refer to each other have to be renamed together, for example Properties2 becoming Properties in Index and ExternalTableColumn.

Every caller of getXmlId, setXmlId, getElementId, getFixedSize and the old class names needs updating. The JAXBContext setup and any ObjectFactory or package-info probably need a look as well. A test should round-trip a document through the new classes. It should check that the IDs still resolve through the XmlIDREF references and that whitespace in the Id attribute is still collapsed. It should also confirm that the four position and size values still marshal the same way.